Some local variables in the font size settings screen have misleading names. The value parsed from the stored font size and turned into a seek bar position is called `id`. The integer read from the "atrvalue" column is called `idSong`, though it has nothing to do with songs. Rename them so readers aren't misled, without changing any behaviour.

In FontSizeSettingActivity, the stored "fontsize" string is parsed, 10 is subtracted, and the result is used for both the seek bar's progress and its secondary progress. That local is named `id`, but it is a progress value. Further down, a cursor loop reads the "atrvalue" column with `c.getInt` and appends it to `mainContent`, holding it in `idSong`. Both names look copied from other code. Renaming them to `progress` and `value` says what they actually hold.

This is a pure rename, so the arithmetic, the clamping note about negative progress, and the cursor loop all stay as they are. The same `idSong` loop probably appears in FirstActivity twice and should be renamed there too. Other misnamed locals, such as `tf` in SearchActivity and the `handleSaveColorButtin` typo in ColorPickerActivity, are worth fixing in the same pass; renaming the method means updating its call site and the comment that mentions it. The tests can't detect any change in behaviour, so the useful check is that a stored size of 18 still gives progress 8 after the rename.